When the notification list is scrolled near its end while the device is offline, the scroll listener stays stuck. It shows the "check internet" message, but further loading never happens, even after connectivity returns. Going offline should not skip a page or block later loads.

Right now, once the last visible item gets within 5 of the end, `onScrolled` sets `loading` to true and increments `page` before it checks `isNetworkAvailable()`. When there is no network it only shows `error_check_internet`. So `loading` stays true, which blocks every later trigger, and the page number has already moved past a page that was never fetched. The comment even documents this for the offline case. I want the offline branch to undo both, setting `loading` back to false and decrementing `page`, so the next scroll retries the same page once the network is back.

I'm leaving the non-student branch alone. It still advances the page and leaves `loading` set, and I'm narrowing the comment so it describes only that case. I could move the increment inside the network check, but rolling back in the else branch keeps the change small. A test should scroll past the threshold while offline and assert that the message is shown, that `loading` is false, and that `page` is unchanged. It should then scroll again with the network available and assert that a fetch happens for that same page.